Recording code in the reading fragments still toggles the microphone button through Java-style setter calls on the audio UI controller. This is out of step with the Kotlin property style the codebase is moving to. It should read as a plain property assignment and behave the same as now.

In ChooseAndReadFragment's recording flow, the mic button is switched off before recording. It is switched back on in the recorder's start callback and off again on cancel and on stop, each time through setMicrophoneButtonEnabled. The controller probably now exposes this state as a Kotlin property, microphoneButtonEnabled. The setter-call form either no longer compiles or just reads as leftover Java, so I am changing these call sites to property assignment. SayTheWordFragment and OralReadingFragment toggle the mic the same way and need the same change. So does the blank-span code, where spanX, spanY, width and height become properties.

I keep the order of operations as it is. The button is disabled before RecorderAction is created, and it is enabled only inside actionOnStart together with showRecording. The recording start time is still taken there. A test should check three things: the button is disabled before recording starts, it is enabled once the recorder reports start, and it is disabled again after cancel or stop, with hideAll called in each case.